Two identifiers in FirstScreen are misspelled: the method that loads the first-screen resources on a worker thread is called loadFirsrScreenResources, and the level number field in the Load runnable is mLevellNum. A doc comment repeats the first typo. These make the code harder to search and read. The names should be spelled correctly everywhere they appear, and behaviour must not change.

FirstScreen loads only the logo and background music in onCreateResources. Everything else loads on a worker thread: the LoadFirstScreen runnable calls loadFirsrScreenResources. The Javadoc above onCreateResources names that method with the same typo. Separately, the Load runnable stores its constructor argument in mLevellNum and passes it to startGame after loadGameResources. Neither misspelling affects behaviour, but they break searches for "FirstScreen" and "LevelNum" and look sloppy next to the correctly spelled LoadFirstScreen class and the pLevelNum parameter. I am renaming the method to loadFirstScreenResources and the field to mLevelNum. I am also fixing the comment so the documentation matches the code.

The method is public, so other classes might call it by the old name. Before renaming I need to search the whole project for loadFirsrScreenResources and update any callers. Reflection or string references would not show up as compile errors, though that seems unlikely here. mLevellNum is package-visible inside an inner class, so it probably has no outside users, but the same search applies. I am keeping the method's body, including the setAssetBasePath ordering the comment warns about, exactly as it is. A test would only need to confirm that the project compiles and that the first screen and level start still load as before.